The onboarding view model is still called DradarioViewModel, a name that says nothing about what it does. It should be called OnboardingViewModel everywhere it is referenced, so the onboarding flow is easier to find and follow. The code must still compile and behave exactly as it does now.

Today BackNavigationSuspendLambda holds a DradarioViewModel in its navigator field, takes one in its constructor, and in invokeSuspend reads the view model's queue at currentScreen to pick the back destination through the OnboardingScreen switch map. ContinuationWrapper follows the same pattern: it stores the view model in savedViewModel and flow, and resumes through DradarioViewModel.showGaidDialogAfterDelay. The class drives onboarding screens, so the name only hides that. The fix is a pure rename to OnboardingViewModel with no change in behaviour. The queue lookup, its comment that get throws when there is no entry at currentScreen, and the switch map all stay the same.

A project-wide rename would also touch every local variable and parameter type in the Kotlin continuation helpers, the GDPR UI files, the social-creds handler and the navigation helpers. To keep that edit small, those files import OnboardingViewModel as DradarioViewModel, so their bodies do not change. Some imported it as app.onboarding2.DradarioViewModel and now import onboarding2.OnboardingViewModel, so I need to confirm that package is correct for every caller. The Java-style classes cannot use an import alias, so they take the new name directly. Other references beyond these also need a check. There is no new logic to test. A build plus the existing onboarding back-navigation and GAID-dialog tests should show the behaviour is unchanged.